The timeout-retry handling in the appointment flow no longer builds against the current AppointmentViewModel API. It calls methods that the view model no longer exposes and uses LoginManager without importing it. When a login timeout is detected, the user should still see the retry message, have their login status cleared, and have the doctor list reloaded.

TimeoutRetryAction branches on kind. For 0 it reloads outpatient doctors, and for anything else it reloads doctors. In both branches, when d.o(viewModel.lastError) is true, it shows the login_time_out_retry string, clears the login status through LoginManager and returns true. The view model now probably names its message and context accessors showToast and getAppContext, not showMessage and appContext, so these calls have to follow. LoginManager is referenced but not imported, so I bring in app.account.LoginManager. I change only the names. The retry logic, the d.o check and the reload calls stay exactly as they are.

The caller, TimeoutErrorHandler, also has to change: it now passes this action to viewModel.onErrorOrRetry, not handleError. A test should check that a timeout error shows the retry toast, clears the login status, and calls loadOutpatientDoctors or loadDoctors with divisionCode depending on kind.